The login calls in this class (account login, the base-info fetch, and WeChat login) are written with terse, unclear names. The chain steps are single letters, and the callback methods are called a and b. No one reading it can tell which thread the work runs on, which thread results arrive on, or which callback handles errors and which handles results. The same pattern appears in the other remote sources and presenters. These calls should read in the RxJava library's ordinary terms, and the behaviour should stay exactly the same.

Each of the three methods calls ApiServiceDelegate with the token and its arguments. It then calls j with h.p.c_2.b(), then e with h.j.b.a_2.a(), then g with an anonymous h.c_2 over the matching BaseModel type. Inside that class, onCompleted is empty, a(Throwable) prints the stack trace and hides loading, and b(model) passes the model to view.showRegisterUser, showTu or showWxUser. The only readable name is onCompleted, which suggests a standard RxJava 1 observer. As far as I can tell, j picks the thread the request subscribes on, e picks the thread results are observed on, and g subscribes. a plays the role of onError and b the role of onNext. That is the need: the code works, but nothing in it says so.

I plan to write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.Observer<...>) with onCompleted, onError and onNext. I use fully qualified names so the import block stays untouched and each call site stands on its own. I could pull the scheduling into a shared transformer or a base observer, and the repetition invites it. I keep it a one-to-one rename instead, so every call site can be checked against its old form and the other classes converted the same way stay consistent.

The behaviour must not move. Errors still only print and hide loading. No model reaches the view on failure, so a failed login still shows nothing unless the view handles it elsewhere. WeChat login still hands over the raw wrapper for the view to inspect. The int update flag in loginByAccount is still passed through untouched. The rename also has to match the real Observer signatures exactly, or the @Override annotations will stop compiling. The same conversion is needed in RegisterRemote, RegisterRemoteSource, SimplePresenterImpl, AvatarRemoteSource, SettingRemoteSource, CoursePresenterImpl, StudyRecordModelImpl and probably more. Each of their observers still needs a look to confirm it keeps an empty onCompleted.

A test should replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then stub ApiServiceDelegate to emit a model and check that the right view method receives that exact instance. It should also make the stub fail and check that only hideLoading is called and no show method runs. One case for each of the three methods is enough to pin the mapping down.